The schema-version code in our persistent store is cluttered. It copies the query row it only reads, keeps an import for that copy, and converts the current schema version to Long when writing it. I want this tidied up with no change in behaviour: a fresh database still reads 0, and a successful upgrade still stores the current version.

Right now the version lookup does three things. It takes the first row of the DB_SCHEMA_VERSION query, makes a value copy of it with sref(), and stores that copy in a variable called rows. Then it checks for null and reads "version", turning a missing or null value into 0. The copy serves no purpose: the row is only read locally and never stored or changed. I'll use the row directly and name it row, since it is a single row. That leaves the sref import unused, so it goes, though I'll check nothing else in the file still depends on it. Both fallbacks stay exactly as they are: no row returns 0, and a null version returns 0L.

In the upgrade path, the .toLong() on currentSchemaVersion is probably redundant because the value is likely already a Long, but I need to check its declaration before I drop the call. The same kind of cleanup is going into other code, such as the index definitions in Diary. A test should confirm that a fresh database reads version 0, and that after the schema is applied, reading it back returns currentSchemaVersion.